The request logging filter, and the logging aspect alongside it, both format request begin and end timestamps with one shared SimpleDateFormat held in an instance field. SimpleDateFormat is not thread-safe, and a servlet filter handles many requests at once, so under concurrent traffic the logged times can come out garbled or throw. Timestamp formatting should hold up under concurrency and keep the same "yyyy-MM-dd HH:mm:ss" output.

Right now LogFilter keeps a single SimpleDateFormat in the field df. It formats new Date(beginTime) before the chain runs and new Date(endTime) in the finally block. One filter instance serves every request thread, so they all use that one formatter. SimpleDateFormat keeps changing state inside it while it formats, so concurrent calls can interfere. That gives wrong dates in the log or odd exceptions that would come from the logging code itself. The fix I want is an immutable DateTimeFormatter with the same pattern. I also could allocate a SimpleDateFormat per call, wrap it in a ThreadLocal, or synchronize on it. But DateTimeFormatter is thread-safe by design and needs none of that. It needs a zone to format an Instant, so I pin it with withZone(ZoneId.systemDefault()) to match what SimpleDateFormat did implicitly. The millisecond longs then become Instant.ofEpochMilli.

LogAspect has the same shared-formatter pattern and should change the same way. Other users of SimpleDateFormat in the project probably deserve a look too. useTime is still endTime minus beginTime, so durations don't change. A test should check that the formatted string for a known epoch millis matches the old output in the default zone. It should also format from many threads at once and check that every result parses back to its own input.